The space detail screen's state cannot hold several things the screen needs to remember. It has no record of how a fetch, the connection or a success message stands. It also lacks the workspace last synced with, a requested document with its name, thumbnail, file and image, a failure message, and the space post's map location. Without these, the screen cannot show or restore them. They should live in the screen's state alongside the existing fields.

SpaceDetailsState already carries the space's component states, such as notificationState and profileState, as ComponentFactoryKt values defaulting to Hidden. It holds nothing for the actions that are now being introduced: WorkspaceChanged, Actions.Select, ShowMessage, SpaceAction.DocumentsRequestAction and LocationAction. The reducers for those actions need somewhere to write. I am adding defaulted fields so every existing construction keeps compiling. The three progress fields use LoadingState.Idle, matching how BlockListState gains fetchState as LoadState.Idle. latestSyncTimestamp, name, thumbnail, documents (a DocumentFile), imageUrl and apiPost are nullable and default to null. messageState follows the Hidden convention, and location starts as ChannelLocation.Unresolved rather than null, so the map has a definite "not yet" case.

The reducers elsewhere probably still need wiring, and I should check that they are. The FailedAction case should set messageState to Text of the message, and Hide should set it back to Hidden. WorkspaceChanged followed by Select of a different workspace should leave latestSyncTimestamp on the synced one. Selecting that same workspace should clear it to null. A test should pin both sequences through the store. imageUrl can probably be derived via toImage, which yields null for non-image files.